Copying participant group membership from one snapshot to another can lose members. When the target participant group has not been changed from its default, its membership is cleared and refilled from the source. If the source's membership is affected by that clearing, the target ends up empty. The target should receive exactly the source's user and group members.

Right now, when `isParticipantGroupChangedFromDefault` is false for the target participant group, the method does its work in this order. It looks up the target's `UserGroup` and calls `clearParticipantGroupMembership` on it. Only after that does it ask `listUserChildrenByGroup` and `listGroupChildrenByGroup` for the source group's children. It then adds each one to the target with `addUserToInternalGroup` and `addGroupToInternalGroup`. If the source and target resolve to the same underlying group, the clear has already removed the members before they are read, so both lists come back empty. That probably also happens when the source's membership is otherwise tied to the target's. In that case nothing is copied back.

The simplest fix is to capture both member lists before clearing, then clear, then add. I prefer this to skipping the clear when the IDs match, because it also covers any indirect link between source and target and keeps a single path. Both lists are plain snapshots taken up front, so clearing afterwards cannot change them. A test should copy onto a target whose membership overlaps the source, including the case where source and target are the same group. It should check that the target afterwards holds exactly the source's users and child groups.